The Me tab's 帮助中心 (help centre) entry depends on a cached help-centre H5 address. Nothing loads the app's H5 address config when the main screen starts, so that address is never cached and the entry has nowhere to go. The main screen should fetch these addresses after launch so help is reachable.

Right now MainPresenter.loadAfterLaunch does one thing after the main screen comes up: it fetches the AB landing page for the device id through AbLandPageModel. The app's H5 address config, the one behind /appOpenServer/proxy/config/v1.0 that carries the help URL, is never requested here. So HostConfig's help H5 address stays empty and the Me tab's 帮助中心 has no target. An existing H5UrlModel already has loadH5AppUrls. Calling it from loadAfterLaunch, next to the AB fetch, is the smallest fix. It also keeps the work off the launch path, which is better than running it from the Me tab on demand. That would leave the first tap with nothing cached.

I still need to check that H5UrlModel writes the help URL into HostConfig and the params cache, and that a failed request leaves the old value alone. The test should start MainActivity with a local server answering the config path. Because the startup version check resets the hosts, it should point the API host at the server after the main looper idles. Then it waits until getHelpH5Url equals the served address, and clears help_h5_url when it finishes.